The Today list's per-item Dagger modules (home tour, message, MLS, onboarding, promotion, property lead, transaction detail) don't resolve cleanly in the graph. The view-binder parameters and the view-holder factory bindings probably don't match what Dagger expects. The adapter's set of view-type-to-factory entries must be built reliably, with each entry lazily pointing at its own item's factory and no binding clashes.

Each item module provides a presenter that takes a TodayListItemViewBinder of its domain model, for example TodayTaskDomainModel.HomeTour. Kotlin most likely emits that type argument as a wildcard in the JVM signature, so Dagger looks for a key that nothing binds. I'll add @JvmSuppressWildcards to the type argument so the key matches the exact type the binder is bound under. The property lead, promotion and transaction detail modules already use that annotation on the Pair return type of the entry method, so this follows an existing pattern.

The second problem is that provideViewHolderFactory binds a bare TodayListItemViewHolder.Factory, and provideViewHolderFactoryEntry asks for a Provider of that same bare type. Any other unqualified Factory binding reachable from the graph would either clash with it or be picked up by mistake. I'll qualify both sides with @Named(NAME_HOLDER_FACTORY). I still need to check that this constant exists and is visible to every module. One shared name is enough only if each item module sits in its own PerAdapterItem scope. If two of these modules ever share a component, one name would again produce duplicates and each item would need its own qualifier, so I need to check how they are installed. The entry keeps taking a Provider, so each factory is still built only when needed. Every item module has to change the same way. A test should build the component and confirm that the IntoSet set holds one pair per getViewType(), each resolving to the matching factory.